The model classes (RemoteNotification, Doctor, Report, PaymentId and others) mark their JSON field names with an annotation from an unclear package, `rj.c_2`, instead of Gson's standard annotation. The mapping is hard to read and maintain. The field-name mappings should use Gson's documented annotation while keeping the same JSON keys.

Right now RemoteNotification tags each field with `@c_2("...")` from `rj.c_2`. The keys are `_id`, `title`, `icon`, `message`, `isRead` and `createdAt`. The name says nothing about what it does, and whoever reads this has to guess whether Gson actually honours it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for every field. The key strings must stay exactly the same, so the wire format does not change. The javadoc notes about a nullable `isRead` Boolean and string ids stay valid as they are. I do not want to rename fields or drop annotations that merely match the field names. Relying on field-name matching would fail if R8 renames fields. `@Keep` is still there, but explicit names are clearer.

The same swap applies to the other models, Doctor, ValdaVan, OmronLog, Reward, MedicinesHome, Report and PaymentId. Kotlin data classes keep their `@field:` use-site target where they already have one. Once every use is gone, the `rj.c_2` import probably has no callers left, and that is worth checking. A test should deserialize JSON with `_id` and `isRead` and check that `id` and `isRead` fill in, with `isRead` null when the key is absent.